The emulator test helpers have two separate wait loops, each with its own timeout and its own failure message. `await` gives up after 20 seconds, while `until` gives up after 30. Waits should behave the same wherever they are used, and timeouts should read the same way, so failures are easier to read.

Right now `await` has its own polling loop. It checks `num("SkateCanvas", name)` every 10 ms against a 20000 ms deadline and throws an AssertionError that reports the current value. Just below it, `until` does the same job for any `Check`, but with a 30000 ms deadline and a "timed out waiting for" message. Keeping two copies of the loop is why the deadlines differ. I'll make `await` delegate to `until`, passing a lambda that compares the static to the target value and a description that includes `what`, the field name and the expected value.

I'll set the shared deadline to 20000 ms, the value `await` already uses. That makes `until` give up sooner than it does now. Any caller that truly needs more than 20 seconds would then fail, so the `until` call sites probably need a look. One thing is lost: the failure message will no longer show the value actually observed, only the expected one. I can accept that for a single loop. A test should check that `await` still returns as soon as the value matches and still throws an AssertionError naming the field when the value never matches.